Several view models bind list rows and click listeners with raw numeric data-binding ids such as 192, 174 or 63. These numbers shift whenever the binding variables are regenerated, so rows can silently stop binding. The ids should always match the layouts' variables.

PointHistoryViewModel builds its itemBinding with the literal 192 for R.layout.item_point_history. Its Javadoc says this id must match the variable in that layout. Nothing enforces that. If a binding variable is added or removed anywhere, the generated ids probably renumber, and 192 may point at some other variable. The row would then bind nothing, with no compile error. The same fragile pattern appears across other view models: PointMall, MyMessage, MyPoints, the article and cinema lists, and the click-listener SparseArrays in MallViewModel and CinemaActivitiesViewModel.

I'll use the generated BR constant instead, here BR.item, importing com.quanonix.ticket.BR. The compiler then resolves the correct id, and a renamed variable fails the build instead of failing at runtime. Caching the numbers elsewhere would only move the problem. Each replacement has to name the variable the layout actually declares, for example BR.messageVo or BR.pointVo, so I still need to check each layout. The comment mentioning 192 should be reworded. A test should inflate a row and confirm the order reaches it.